The blocking "loading" dialog in the recharge/remaining-balance screen is still built on the old `LoadingDialog2` class. Other screens that show the same kind of dialog (product details, home, user profile, purchase records, red packets, problems) are moving to the animated loading dialog. This screen should use the animated dialog too, so users see one consistent loading indicator across the app.

Right now `MyRemainingActivity` imports `LoadingDialog2`, keeps it in the `loadingDialog` field, and creates it in `onCreate` with `new LoadingDialog2(MyRemainingActivity.this, false)` before `initViews()`. The move to `LoadingAnimationDialog` spans many files: activities, fragments, and the handlers that take the dialog as a constructor argument. If this screen stays on the old type, it keeps the old look and falls out of step with the rest. The fix is to switch the import, the field type and the constructor call. The new class takes the same (context, boolean) arguments, so nothing else in the activity should need to change.

I am not wrapping or subclassing the old dialog, because every other call site swaps the type directly. I still need to check that any show/dismiss calls on `loadingDialog` elsewhere in this activity, and in any handler it is passed to, exist on the new class. I also need a project-wide search so no `LoadingDialog2` reference is left behind. A test should open this screen and check that the animated dialog appears while loading, then closes.